The add-on base type is still called `AddOn`, but the Lucy naming style and our own messages call it `ALcyAddOn`. The add-on loader's error already says a class is "neither an ILcyAddOnDecoder nor an ALcyAddOn". Yet the loader, its interface, the decoder contract and the add-on factories all expose `AddOn`. Add-on writers see one name in logs and docs and a different one in the API.

The base class should be `ALcyAddOn` everywhere it appears: signatures, casts, checks and comments. Loading behaviour must not change.

Today `loadAddOn` resolves the named class with `Class.forName`. If the class is assignable to `AddOnDecoder`, it is instantiated and its `decode` builds the add-on from the config source. Otherwise, if it is assignable to `AddOn`, it is created through its no-arg constructor. Anything else logs the "neither … nor an ALcyAddOn" error and returns null. The loader then sets the config source name. It translates the display name through `Language.getString` only when one is given; a null name leaves the add-on's own name in place. A `NoClassDefFoundError` goes to `handleClassNotFound`. Any other exception is logged, and whatever add-on was already built is still returned.

The problem is purely the name of the base type. I want `ALcyAddOn` to be the real class, not an alias. A thin subclass or alias would leave two types in circulation. `decode` could then return one while the loader's `isAssignableFrom` check tests the other, and existing subclasses of the old name would probably fail the new check. A straight rename keeps a single type, so the assignability checks and casts stay meaningful.

This has to move in lockstep across the code. The following all need the new type:
- the `AddOnLoader2` interface return type and its javadoc;
- the `AddOnDecoder.decode` return type and its link;
- `ALcyDefaultAddOn`'s superclass and its `decode` override;
- the camera path factories' `createAddOn` return types;
- the `AddonInitializer` field and constructor;
- `ActionUtils.whenAddonAvailable`;
- the extension log text in `AddOnLoader`.

`retrieveAddOnByClassName` on the environment probably has to return the new type too; that still needs a look. `AddOnDecoder` itself keeps its name. In this file I update the comments alongside the code so they don't keep citing the old type.

The main edge case is a class that is both a decoder and an add-on, such as `ALcyDefaultAddOn` subclasses. The decoder check must stay first so these keep being decoded. Tests should pin down four cases:
- loading by a plain add-on class name yields an instance with the config source name set;
- loading by a decoder class goes through `decode`;
- a class that is neither returns null;
- a null display name keeps the add-on's own name, while a non-null one is translated.